Pressing Enter on the local-operation information screen fills the form from the lookup and locks it even when no record matches the typed code, which can leave stale or empty data in a locked form. Enter should fill and lock the form only when the record is found, the same way leaving the code field already does.

In the key handler, Enter reads Formseq_localinformacao and treats an empty field as 0. It then calls Localoperacao_informacao.BuscarLocaloperacao_informacao(0) and always follows with BuscarLocaloperacao_informacao() and DesativaFormLocaloperacao_informacao(). The existing comment says that unlike focusLost, Enter does not check the lookup status. So a miss still copies whatever the bean holds onto the screen and locks the fields. I want to wrap those two calls in a check that getRetornoBancoLocaloperacao_informacao() equals 1, which matches focusLost, instead of adding separate handling for a miss. On a miss, the form stays editable and unchanged. I also need to rewrite the comment so it no longer describes the old behaviour.

The same pattern probably exists in other screens, and they need the same guard. A test should check that Enter with an unknown code leaves the form unlocked and untouched. It should also check that Enter with a known code fills and locks the form, and that an empty field still searches for 0.